The main menu's render method clears the screen with the raw number 16384 and relies on a comment to explain that it means the colour buffer bit. Readers should be able to see what is cleared from the call itself, without a magic number.

In MainMenuScreen.render, the screen is cleared to black with glClearColor, and then glClear is called with the literal 16384. A comment explains that this value is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The code works, but the meaning lives only in the comment. A reader has to trust it, and a later edit could change the number without anyone noticing.

libGDX already defines this value as GL20.GL_COLOR_BUFFER_BIT. I'll import GL20 and pass that constant instead. It is the same value, so behaviour stays identical: only the colour buffer is cleared, and depth and stencil are left alone as before. The comment then has nothing left to explain, so I'll remove it. Other screens may use the same literal and are probably worth a look, but this file is what I'm changing now. No test is needed beyond checking that the menu still renders on a black background.